The toolbar close buttons across the driver app show only a bare "X" glyph, which some drivers find unclear. These up indicators, including the one on the barcode scanning screen, should instead show a readable, localised word such as "Close", still tinted to the theme's primary text colour.

Today ScanBarcodeFragment loads ic_close_24dp through ResourcesCompat.getDrawable with the context's theme. It then tints it with textColorPrimary from getColorFromAttr and sets it as the home-as-up indicator. This happens only when both the drawable and the colour resolve; otherwise the existing indicator stays. The same icon-only pattern appears on many screens, so I am adding one shared WordDrawable in ui.common that draws a string resource. I then swap it in everywhere rather than giving each screen its own text view or menu item.

Here I build WordDrawable(it, R.string.close) from the fragment's context, inside context?.let. A null context therefore still skips the change, and the tint-and-set path stays the same. This relies on WordDrawable honouring setTint, and that needs checking when I write it. The ResourcesCompat import is probably now unused here. A test should pin down that the indicator is the word drawable, shows the close string and carries the theme colour.